The comment list adapter can't be read or maintained in its current form. Its calls into Firebase Auth, Realtime Database and RecyclerView use short, unclear names like `d()`, `D0()`, `f()`, `x()`, `B()`, `o()`, `q()` and `r()`. Its child listener uses a separate `listeners` package instead of the library's own listener and error types. Sibling adapters and the screen that hosts comments use the standard Firebase and AndroidX API. This adapter should call the same documented methods and types so it builds against those libraries and matches its neighbours. Behaviour should stay exactly as it is.

Today `CommentAdapter` builds a `ChildListener` from a `listeners` package and handles cancellation through a `ListenerError`. It registers that listener with `ref.a(listener)` and unregisters it with `dbRef.n(listener)`. Inside the callbacks it reads keys with `dataSnapshot.f()` and signals the RecyclerView through bare `o`, `q` and `r`. Elsewhere it uses `FirebaseAuth.getInstance().d()`, `currentUser.D0()` and `currentUser.y0()`. The delete path gets the database with `FirebaseDatabase.c()`, walks paths with `f(...)` and `x(...)`, and deletes with `B()`. The view holder uses `m` and `k()`. None of these names say what they do. Code that expects the real `ChildEventListener` and `DatabaseError` can't hand its types to this adapter.

The need is consistency, not new behaviour. The question adapter is moving from the `listeners` wrappers to `com.google.firebase.database.ChildEventListener`, `DatabaseError` and `ValueEventListener`. The new devotional adapter and the comment-hosting fragment use the standard names from the start. If `CommentAdapter` alone kept the wrapper types and opaque calls, the project would mix two vocabularies for the same API. The obvious alternative is to keep the `listeners` package and adapt to it. I reject that because its neighbours are abandoning it. Whether anything else still imports `listeners.ChildListener` or `ListenerError` needs a look before that package can go.

Each short name has to map to the right real method, because several are easy to confuse. On a `DataSnapshot`, `f()` is `getKey()`. On `FirebaseDatabase`, `f(String)` is `getReference`, and on `DatabaseReference`, `x` is `child`. `o`, `q` and `r` are `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, matching the changed, added and removed callbacks. Swapping any two would corrupt the list's animations and positions. `D0()` must become `getUid()`, because it feeds `currentUserId` and the `mc` path. `y0()` must become `getEmail()`, because it is compared with the comment's author string. Reversing those two would silently break both the delete path and the menu check. In the holder, `m` is `itemView` and `k()` is `getAdapterPosition()`. `profilePic.b(name, profilePicPath)` becomes `loadProfile`. I still need to confirm that method exists with that signature on the profile view type.

I keep the logic itself unchanged in this pass. Keys and comments are still appended together, and an untracked key still yields -1 and is skipped. Both lists are still removed at the same index. The listener is still attached in the constructor and detached only in `stopListening`. The delete handler still issues its three independent removals under `ct/lk/commentId`, `mc/currentUserId/questionId` and `cm/questionId/commentId`. It then shows the toast and returns true only for `R.id.delete`. The existing comments flag real hazards: the static `currentUserId`, `getAdapterPosition` indexing the list directly, and `author` possibly being null. Those deserve separate attention and are outside this rename.

Other files have to move in step. The question adapter is going through the same conversion, and the new fragment and devotional adapter already assume the standard types. Callers that construct `CommentAdapter` or call `stopListening` keep the same signatures, so they probably need nothing. The build files still need a look, to confirm the Firebase Database and Auth artifacts are declared directly.

A test should pin down the mapping, not just that it compiles. It would build the adapter with a mocked `DatabaseReference` and verify `addChildEventListener` receives the listener. It would drive `onChildAdded`, `onChildChanged` and `onChildRemoved` with mocked snapshots and assert the list contents and the matching notify call and index each time. It would check that `stopListening` passes the same listener to `removeEventListener`. For deletion, it would assert the three reference paths and their `removeValue` calls. For the click handler, it would check that the menu opens only when the author equals `getEmail()` or the support address.